The JSON response handler sets its result code from hard-coded "1" and "-1" strings, while the rest of the app keeps its success and failure codes in one shared place. If those shared values change, the handler drifts out of sync and callers misread results. The handler should use the app's shared result codes.

Right now `parseJson(String)` calls `setResultCode` in three failure spots with the literal "-1": a null input, a `status` that is not "true", and the catch-all exception handler. It uses the literal "1" when the status is "true". Callers probably compare `getResultCode` against the app-wide constants, so the two only agree as long as the literals match by chance.

I'll import `ConstantUtil` and use `RESULT_SUCCESS` and `RESULT_FAIL` in all four spots. I won't add new constants local to this class, because that would just create a second source of truth. I still need to check that those two constants exist and hold the same strings as today, "1" and "-1". If they don't, existing callers or stored comparisons could change behaviour.

While I'm in the method, I'll also stop looking up `data` twice. It's already stored in `obj` and null-checked, so I'll pass `obj` to the abstract `parseJson(JSONObject)`. The result is the same, with one less lookup.

Nothing else changes:
- The message is still read regardless of status.
- The exception path still overwrites it with "网络请求失败...".
- Subclass entries added before a throw are still kept.

A test should cover a null input, a false status, a true status with and without `data`, and a subclass that throws. It should check that the result code equals the matching constant in each case.